The shared playback-navigator helpers have names that don't match what they do. The player activities' playNext and isSeekAllowed callbacks delegate to helpers called "reset playback" and "is playback default". That misleads anyone reading the navigator wiring. The helper names should match the navigator operations they back.

Right now the anonymous PlaybackNavigator in RecordingsPlayerActivity sends playNext() to PlaybackNavigatorDefaults.resetPlayback. It also sends isSeekAllowed() to PlaybackNavigatorDefaults.isPlaybackDefault. VodPlayerActivity wires its navigator the same way. In the defaults class, resetPlayback is an empty method and isPlaybackDefault always returns true. So the behaviour is "play next does nothing, seeking is allowed," but the names suggest a reset and a default-state check, and neither happens.

I'll rename the two helpers to playNext and isSeekAllowed so each one matches the navigator method that calls it. I won't change their bodies. This is a pure rename: play next stays a no-op and seeking stays allowed. I'll update both call sites in each activity together so nothing still points at the old names. Other callers of the old names probably don't exist, but I should still search the project to confirm. A test only needs to pin down that isSeekAllowed returns true and that playNext still has no effect.